Element hiding in the ad blocker misbehaves. It still runs when the user has turned ad blocking off, and a missing or empty page url is not handled. Host matching goes the wrong way round, so a rule written for "example.com" does not reach "www.example.com", and a rule with no host ("##selector") never applies to any page. After the rule lists reload, earlier block decisions stay cached, so urls checked before the rules loaded keep their stale answer. Allowed-domain edits should go through the rules table, and the code should use plain, readable library calls.

In hideElements the early return checks whether ad blocking is disabled AND whether the url is null or empty. Because both must hold, a user with blocking turned off still gets element hiding on every page with a url. A null url with blocking on is not caught either, and it reaches Uri.parse. The intended guard is an OR: return if blocking is off, or if there is nothing to match against. That one operator is the main behavioural fix here.

The host test is the second problem. Each hide rule is split on "##" into a host part and a selector part. The check then goes through a helper with an unclear name, x6.m_2.d0, with the rule's host as the receiver and the page host as the argument. Probably that means "the rule's host contains the page host", which is backwards. I want the page host to contain the rule's host. Then a rule for a domain also covers its subdomains, and an empty host part (a bare "##sel") is contained in every host and applies everywhere. I'll write it as StringsKt.contains(host, parts.get(0), false), which makes the direction readable. The comma check on the selector list goes through the same contains call. Splits that find no separator fall back to CollectionsKt.listOf. The stray x6.m_2.s0(0) calls before each matcher do nothing useful that I can see, so I'll drop them. The same goes for isBlocked's last clause: it becomes CollectionsKt.contains on the set, and emptyResponse encodes with Charsets.UTF_8.

Caching is the third issue. isBlocked stores every answer per url, false included. reload empties the four rule sets but leaves matchCache alone, so anything looked up while the sets were empty stays "not blocked" after the rules come back. I'd rather not clear the cache inside reload itself. The sets stay incomplete until the background fill finishes, and lookups made in that gap would cache wrong answers all over again. So the fill task in AdBlocker$reload$1 has to clear both caches once the rules are in. I'll fix the doc comments on isBlocked and reload to say so, and I need to confirm that the fill task actually does it. reload launches that task on GlobalScope with the IO dispatcher and the default start mode, which is the existing behaviour written with the standard coroutine API.

The allowed-domain methods cast getSpeedDialDao() to the concrete RuleDaoImpl and call findRule. That cast ties this class to an implementation class under the wrong accessor. I'll use getRuleDao() with the RuleDao interface and its findByUrl lookup. The database still decides duplicates: insert only when findByUrl returns null, then add to allowedDomains. This depends on AppDatabase exposing getRuleDao and on RuleDao declaring findByUrl, getAll, insert and delete. The fill task must also read through getRuleDao, so that change belongs together with this one.

For the error path in hideElements, the catch shows the exception message in a dialog. I'll build it with MaterialAlertDialogBuilder, using setMessage and show in place of the unreadable builder fields, and keep the existing null checks on the WebView and its context. The check that reads the ad-block key through PrefsKt stays as it is, only with the operator corrected.

Tests should pin down several cases. With the ad-block preference off, hideElements does nothing for a normal url. With it on, a null or empty url returns before any parsing. A rule "example.com##.ad" applies on "www.example.com" and "example.com" but not on "example.org". A bare "##.ad" applies on any host. An isBlocked answer recorded before reload is recomputed once the fill task finishes. addAllowedDomain returns false and inserts nothing when the rule already exists, and removeAllowedDomain deletes the stored rule.